When a coach builds a cycling workout, there's no way to give a step a secondary target such as a cadence range on top of its primary target. Cycling steps should let the coach pick a secondary target type, set its lower and upper values, and have those values saved with the workout.

Right now the step editor offers duration type, the primary target and its lower and higher pickers, duration value and note. It has no secondary target entry at all. WorkoutLibraryBase is an abstract type with no members, so the dialog branch that handles it can't tell which step it's editing. It only calls getClass() on it and passes null for the current selection and the step and parent uuids. For cycling steps I'll add a "Secondary Target" entry that carries the primary type, the current secondary type and the uuids. The secondary value pickers appear once a non-OPEN secondary type is set.

The option list should drop the primary target's type, since the secondary can't repeat it. I'm filling in that existing type rather than adding a new prompt class, because the dialog code already dispatches on it. A test should create a ride, set Cadence 80–90 as the secondary target, and check that the saved step has secondaryTargetType CADENCE with low 80 and high 90.